When generating an affiliate share link fails on the offer details screen, the whole screen switches to its error state. Instead, the failure should only stop the link-generation progress indicator, leaving the offer visible. Separately, a successful load still reports loading and should not.

Today the onError callback of the affiliate-code request in OfferDetailsViewModel replaces screenState with isError = true, the error value, and isLoading and isSuccess set to false. The offer has already loaded by then, so one failed share action wipes out a working screen. That request's success path only emits OpenShareMenu. The state carries showGenerateAffiliateProgressIndicator, probably set when generation starts, so on error I only need to clear that flag and keep screenState as it is. Whether the user should also get a message is a separate question; I'm not adding one here.

In the other block, screenState is updated with isSuccess = true and isError = false but isLoading = true. That contradicts itself and probably leaves a spinner on top of the content. I'll set isLoading to false there. Tests should check two things: after an affiliate failure screenState is unchanged and the indicator flag is false, and after a successful load isLoading is false while isSuccess is true.